The drawing and flood-fill code in this main window class has accumulated noise: casts that do nothing and fully qualified AWT names for types the class already uses by their short names elsewhere. It reads inconsistently. In one method `Graphics2D` is written plainly, in another as `java.awt.Graphics2D` with a cast. This makes the code harder to scan and hides which conversions actually matter. I want these spots tidied so the style is uniform and only meaningful casts remain. The rendered images and the line, colour-matching and fill behaviour must stay exactly the same.

Several methods build a `BufferedImage` and get a drawing context from it. `drawSF` writes `(Graphics2D) modImage.createGraphics()`. The line-drawing method near the top and the one that branches on `objIdMode.getSelectedIndex()` write `(java.awt.Graphics2D) modImage.createGraphics()`. `BufferedImage.createGraphics()` already returns `Graphics2D`, so both casts are dead weight. `drawSF` already uses the short name unqualified, which means `Graphics2D` is reachable without qualification in this file. `matchColor` spells its parameter as `java.awt.Color`, yet the surrounding code uses `Color.BLACK` freely, so the short name resolves there too.

Two other casts look redundant but depend on declarations elsewhere. One is `(int)` on `li.getx1()`, `gety1()`, `getx2()` and `gety2()` before `drawLine`. The other is `(Point)` on `Q.dequeue()` in the fill loop. These only become removable if the line type's getters return `int`, and if `Q` is declared with an element type so that `dequeue()` yields `Point`. I expect that is the case, but I'll confirm both declarations before dropping the casts. If a getter returns `double` or `float`, removing the cast would break compilation, so the compiler is the real guard here. If `Q` is a raw queue, the `Point` cast has to stay. I'm deliberately leaving the `(int) p.getX()` and `(int) p.getY()` conversions inside the fill loop alone. `Point.getX()` returns `double`, so those casts do real work.

I'm not touching the file's imports or restructuring anything. The goal is only to make existing references consistent. Adding type parameters to `Q` or changing the line class would widen the scope beyond a cleanup. Semantics must be identical. The graphics object is the same instance. `drawLine` receives the same integer coordinates. `matchColor`'s signature is unchanged in type, so callers are unaffected.

Since nothing behavioural moves, a successful compile is the main check. Beyond that, a useful test renders a small image through the line-drawing path, the object-identification path and `drawSF` before and after, then compares the pixels exactly. It should also check that the fill routine visits the same set of points on a simple shape. Together these confirm that removing the casts altered no coordinate or colour.